Some of the QR code helper reads poorly. In the logo handling, the logo's width and height are read twice into two pairs of variables that always hold the same values. The encoder hints table goes by an unclear short name, and the logo-scaling helper builds its result in a temporary variable that it returns at once. The request is to tidy this so the code says plainly what it does, with no change at all to the QR codes it makes, where the logo lands, or how large it is drawn.

Right now, when a logo is given, the generation method reads logo.getWidth() and logo.getHeight() into local logoWidth and logoHeight. It then reads them again into logoW and logoH, which the pixel loop uses later. The centering offsets use the local pair, while the loop uses logoW and logoH. The values are the same, but a reader has to check that, and a later edit could make the two pairs drift apart. I will drop the locals and compute offsetX and offsetY from logoW and logoH. That way one pair of values drives both the placement and the loop's check. When there is no logo, logoW and logoH stay 0 as before, so that path is unaffected.

The Hashtable of EncodeHintType entries is called hst, and its meaning is unclear. I will rename it to hints, since that is what QRCodeWriter.encode takes. The entries stay exactly as they are: UTF-8 charset, error correction level H, margin 0. In the scaling helper, scaledBitmap is assigned and then returned right away, so I will return the Bitmap.createBitmap result directly. The scale factor math does not change. Elsewhere in this cleanup, ToastUtils gets a similar rename: the int parameter called message becomes resId, because it is a string resource id and not text. Every change is local to its method, so callers need no updates.

Since nothing should change in behavior, a test should generate a QR code with and without a logo and check that the output is pixel-identical to what it was before. The check should cover a logo placed at the center offset (qrWidth - logoW) / 2 and a non-square logo scaled by the min-ratio rule. It should also include one toast shown through the resId overload with format args.